The add-note screen's state still uses its own names for the note-field error (noteError, hasError), and ContactNote carries a bare "date". Other screens are moving to shared supporting-text/isError names. The note screen and its model should follow the same convention so field handling reads consistently across the app.

Right now ContactAddNoteViewModel builds a ContactNote with id 0L, the interaction and `date = time`. On a valid note it calls addContactNoteUseCase and clears the error by copying state with noteError = UiText.EMPTY and hasError = false. On invalid input it emits noteError = UiText(R.string.contact_notes_error_field) with hasError = true. The related reducers elsewhere are moving to supportingText-style names plus isError. Examples are the id and phone reducers, the label handler, the password field and the support ticket body. This screen is being aligned to that pattern: supportText and isError in its state, and createdAt on ContactNote.

This is a pure rename. Both branches must keep the same values: empty text with false on success, the contact_notes_error_field string with true on failure. The State class, the ContactNote entity and every place that builds or reads them (mappers, the composable, tests) probably need the new names too. A test should check that blank input sets isError with that string, and that a successful save clears both before navigating back.